The app's backend addresses (the promo player endpoint, the personal-account API and the newer edge API) are fixed in Config, so tests cannot point it at a local stub server. I want one JVM system property, ott.server, to redirect all three, with today's addresses kept when it is unset.

Today Config.Promo.SERVER_ADDRESS is a compile-time const, and Config.Api.SERVER_ADDRESS_PERSONAL and SERVER_ADDRESS_NEW are initialised from literal strings, with private setters so only Api can reassign them. A Robolectric test run has no clean way to make the loaders (ResetPasswordLoader posting to SERVER_ADDRESS_NEW, PromoLoader under the promo address) talk to a local server. I read System.getProperty("ott.server") once, when each object initialises, and append each endpoint's own path: "/player/", "/web/api.php" and "/". When the property is missing, each address keeps its current literal.

The promo address has to stop being const, because a const cannot be computed at runtime. Any annotation or other const-only use of it probably needs a look. Because the property is read at object initialisation, a test must set it before anything touches Config. The test helper sets it as soon as the stub server starts. A test should check that requests reach the stub on its port at each path.